In the message centre, tapping an appeal notification does nothing. Only system announcements open a detail. Users need to tap an appeal and see its detail, including the support replies and the option to rate a resolved appeal. Otherwise they have no way to follow up on their appeals from the message list.

MessageAdapter binds a touch listener on each row. Today that listener only acts when notifyType is 2, where it calls openSystemDetailCallback. Every other kind of message ignores the tap. Appeals are notifyType 3, and an appeal detail screen already exists, MessageAppealMoreActivity, which reads the notifyId extra. The fix is to start that activity with the row's id under "notifyId" when an appeal row is tapped. I could add another callback like the system one, but the adapter already has a context. A direct startActivity keeps MessageActivity unchanged, and the appeal screen needs nothing from the list except the id.

The delete button keeps its own listener, so a tap on it should still only delete. The appeal screen has to work when it is opened this way, and it is being reworked alongside this. A test should tap the appeal row and check two things: that the next started activity is MessageAppealMoreActivity, and that its notifyId extra matches the row. It should also check that the screen loads the replies and marks the message read.